Validation of user input in the wallet app is spread across many overlapping helper names on the toast utility: checkPhone, isValidPhone, checkAccount, checkPhoneAndCode, checkMobileMac, checkVerifyCode, isValidSmsCode, isValidCvn2 and others. Several of these do the same job under different names. The ID-card validator also lives in the wallet module instead of the shared base library. We want the screens for phone find, register, change phone, real name, bank pay, update password and login to validate phone numbers, SMS codes, CVN and ID cards through one consistent set of shared validators. Behaviour and toast feedback should stay the same.

Today FKPhoneFindActivity calls toastUtils.checkPhone in three places: the phone field's afterTextChanged listener (after the 11-character length guard), the send-code click, and the confirm click. It calls toastUtils.checkPhoneAndCode in both verifyCertNo and verifySmsCode. It imports IdCardValidator from com.bradafen.wallet.utils. Other activities reach the same checks under different names. FukaRealNameActivity and FKBankPayActivity use isValidPhone, while LoginHelper uses checkAccount and checkAccountAndPassword for a phone-number user id. So one concept ends up with several entry points, and they may have drifted apart.

My plan is to collapse these names onto one vocabulary on the toast utility: validatePhone, validatePhoneAndSmsCode, validatePhoneAndPassword, validateSmsCode, validateSmsCodeWithResponse and validateCvn. I will also switch every IdCardValidator import to com.bradafen.baselib.util. I am not adding thin aliases that keep the old names alive. That would leave the duplication in place, and the point is that every caller shares the same implementation. In this activity the work is a mechanical rename at each call site plus the import change. The control flow stays untouched: the early returns, the authStatus "2" branch, and the smsSent and legal handling.

Before relying on the renames, I need to confirm a few things. validatePhone must still show its own toast on failure, because callers like afterTextChanged just return silently. The baselib IdCardValidator must expose the same methods this activity and FukaRealNameActivity use, such as isValidIdCard. LoginHelper's account check was probably phone-based, but that needs a look so that validatePhone does not reject a non-phone login id. One other file also moves UserCertificationRealName into the purchase entity package, so that import has to follow. Any remaining callers of the old names elsewhere must be updated too, or the build breaks.

Tests should pin down that validatePhone accepts a well-formed 11-digit mobile number and rejects malformed ones, with the same toast text as before. validatePhoneAndSmsCode should fail on either a bad phone or an empty code. The ID-card check from the baselib validator should give the same accept/reject results for representative IDs.